The onboarding consent step no longer fits the reworked onboarding screen: its callback is still typed to the old onboarding result and calls success, error and invalid-user methods that the screen now handles differently. Consent results should arrive as tariff state and route to the CallYa user screen, the pending-conversion notice or the wrong-SIM screen.

Right now ConsentResultCallback is a RequestCallback of OnboardingResult. In onSuccess it calls showSuccess when the code is 2, or when the code is 1 and the value is true. It calls showError with the server message when the code is 1 and the value is false, and showInvalidUser for any other code. The OnboardingView contract in screen is now built around navigation: openCallYaUser, showPendingConversion, openWrongSimScreen. Other callers are moving to the same names, such as MainOnboardingPresenter and CreditRedirectHandler with openMeinVodafone and openWrongSimScreen. So this callback has to follow, and its request now yields a TariffState rather than an OnboardingResult.

I keep the decision logic exactly as it is: the same code checks, the same order, the same dependence on value. Only the result type and the view calls change. I don't add an adapter that keeps the old method names, because that would leave two vocabularies on one screen.

One point needs a look. showPendingConversion takes an int daysLeft, so I must confirm that TariffState's message field fits that parameter. A test should pin down all four branches: code 2 with either value, code 1 with true, code 1 with false, and an unknown code. Each should call exactly the expected view method, and the pending branch should forward result.message unchanged.